Every screen that opens the SNS popup menu on a baby dynamic handles its callback with bare numbers 0 to 3 and gives the two arguments a different name in each place (which, type, action, where, position, and id, pos, key, imagePosition). That makes it easy to misread which action fires and what the second value means. The popup's actions and the meaning of each argument should be clear and consistent everywhere they are handled.

In this search activity, the OnItemClickListener's onItemClick(int which, int id) switches on literals: 0 calls toAddExpression(dynamic, id), 1 shares, 2 opens the comment box, 3 edits. A comment has to explain that the indexes come from SnsPopupWindow and that id matters only for the thumbs-up. toAddExpression passes that id straight to getPresenter().thumbsUpDynamic. The sibling screens repeat the same switch, but each names the second argument in its own way (itemPosition, pos, imagePosition, comment_position, key). That hides the fact that it is really the chosen emoji. Nothing here is broken. The problem is that the contract between popup and caller lives only in comments and magic numbers.

I want named constants on SnsPopupWindow for the four options and the case labels switched to them. The parameters become option and emoji, both in onItemClick and in toAddExpression, so the value is named the same all the way to the presenter. Renaming alone would still leave 0 to 3 scattered around, so the constants are the real fix. They must be compile-time constants so they work as case labels, and their values must stay 0 to 3, or current behaviour shifts. Every other listener, in the album, message list, day list, home fragment and detail screens and any I haven't checked yet, gets the same treatment. A test should pin down that each option still dispatches to the same handler and that the emoji value reaches thumbsUpDynamic unchanged.